Two things go wrong when a fetched VAST advert is unwrapped. First, a document that declares an external entity or DTD has that file or address read into the advert: an entity naming a local file ends up as the advert's error URL. Nothing a document names should be fetched, and such entities should simply read as empty. Second, each tracked error calls the error URLs of every advert unwrapped so far, so earlier adverts get pinged again for later failures. Each error should reach only its own advert's addresses, once.

Right now `String.toXmlDocument()` builds a plain `DocumentBuilderFactory` parser with default settings. A DOCTYPE that declares a SYSTEM entity gets resolved, and its content goes into the text wherever the entity is used. So an `<Error>&local;</Error>` pointing at a file URI turns into whatever that file holds. I want external entities and DTDs to resolve to nothing. The simplest way is to set an entity resolver on the builder that always returns an empty `InputSource`. That keeps the parse going, unlike refusing DOCTYPEs outright, which would throw on documents that are otherwise harmless. I also add a short doc comment so the behaviour is stated where the function lives.

In `ErrorTracker`, `trackError` copies `errorUrls` under the lock but never empties it. The URLs gathered while unwrapping one advert stay there, and every later failure calls them again. The fix is to clear the list in the same synchronized block that takes the copy. Then each tracked error drains exactly the addresses gathered since the last one. The class comment needs updating to say "since the last tracked error" and "once". One thing I still need to check is whether anything else expects the list to keep growing across adverts.

Two tests go in `VASTHolderViewTest`. The first writes a temp file holding a URL and serves an inline advert whose `<Error>` refers to an entity pointing at that file. It expects a `BannerMeta` and an empty errors list on the ended advert. The second starts a separate MockWebServer with a dispatcher that answers everything, then unwraps two wrappers whose pages return `<html/>`. Each wrapper carries its own `[ERRORCODE]` error URL. The test takes up to three requests, so a duplicate call would show up, and asserts that only `/first/101` and `/second/101` arrive.